The file-picker bottom sheet closes itself through a call named F2, which says nothing about what it does, and the generated binding class uses equally opaque names. Readers have to guess that F2 dismisses the sheet. The sheet should state its dismissal plainly so the option handlers and the dismiss handler read clearly.

Right now each of selectOptionOne, selectOptionTwo and selectOptionThree calls this.F2() and then notifies clickListener, and the click handler's onDismiss calls F2 on the outer sheet and nothing else. The comments already describe F2 as the dismissal step that runs before the listener is told. RoundedDialogFragment is probably a DialogFragment, so I can call the standard dismiss() directly. That names the intent and keeps the order: dismiss first, then the listener call. onDismiss still only dismisses and never notifies the listener.

The binding impl is being moved to the standard data-binding names in the same pass: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and _internalCallbackOnClick, plus a setVariable that routes BR.f to setClickHandler. The comments there that still mention o() should probably be updated to say executeBindings. A test should check that each option dismisses the sheet before its listener callback fires, and that the dismiss handler never calls the listener.